Clearing all stored documents in DocumentStore relies on unclear internal types (t.n.c and t.n.b) for the bottom-up directory walk. The code is hard to read, fragile to maintain, and likely to break builds. It should use the standard Kotlin file-walking API and keep the same behaviour.

The method takes the documents directory from getDocumentsDir(), checks the parameters with Intrinsics, and walks the tree bottom-up. It gets the direction as t.n.c.BOTTOM_UP and builds the iterator with new t.n.b(dir, direction). Then it deletes each file and collects the results into a success flag. Nobody can tell from the names what t.n.c and t.n.b are. Code that depends on them probably stops compiling once the other changes land. By usage, they are the walk-direction enum and the file-tree walker, and Kotlin's own library has both: kotlin.io.FileWalkDirection.BOTTOM_UP and kotlin.io.FilesKt.walk(dir, direction).

I keep the explicit walk rather than calling a single deleteRecursively helper. The existing loop's success tracking stays exactly as it is, so this only swaps types and does not change behaviour. Bottom-up order matters because files must be deleted before the directories that contain them. Other places that use the same unclear package still need a look. A test should fill the documents directory with nested files, clear it, and confirm that everything is removed and the method reports success.